When the config file holds malformed JSON, loading or running "/cosmic reload" falls back to defaults and then overwrites the file with those defaults, which destroys whatever the user had typed. The server should still run on defaults but leave the broken file untouched so it can be fixed by hand.

Right now CosmicConfig.load() catches any exception from reading the file, logs it, and builds a fresh CosmicConfig. It then sanitizes, publishes the instance, and always calls save(). That unconditional save exists to write back migrated or clamped values, but it also replaces an unparseable file with defaults. The one bad brace costs the user the whole file. I only want to skip the write when the read actually failed, so I track that with a flag set in the catch block. A missing file still gets saved, so defaults are created on first start. A file that parses gets saved too, so clamping and migration still persist. The in-memory state stays the same either way, with defaults sanitized before they are published.

The existing server-start test currently asserts that the rewritten file contains maxRadius 768 after reloading "{ not json". I'll change it to read 768 from CosmicConfig.get() and to assert that the file still holds exactly "{ not json". I'll also rename it so the name matches the new behaviour. The javadoc on load() should say the file is left alone.